ReusableUserStatusList is meant to be reset and reused across messages. Today its reset leaves the message routing from the previous use in place, and its user status list is not a fixed preallocated holder, so reuse can leak stale routing data and allocate per message.

The reset routine clears lastPacket, isSetReason and reason. It never touches isSetMessageRouting or messageRouting, so a recycled instance still reports the old routing as set. That is a correctness problem for a pooled object. The fix is to clear both fields alongside the others in the same routine, following the pattern already used for reason.

The userStatuses field is a plain protected, non-final List, probably assigned per message, which defeats the point of a reusable type. I'm making it final and initialising it once as a Collections.ArrayList backed by a ReusableUserStatus array of 200. That needs the com.ixvalio.util.collections.Collections import. I still need to check that the setter and the reset path clear and refill this list in place rather than reassigning it, since assignment to a final field won't compile. I also need to see what that ArrayList does when more than 200 statuses arrive.

A test should set a routing, reset, and assert that it reads back as unset and null. It should also confirm that the list instance survives a reset and is emptied.